In the picture filter screen, the full-size filtered picture can appear and then be replaced by the lower-quality preview when the two loads finish in the wrong order. The filtered result is what the user should see, so a late preview must never cover it. Save also relies on helpers whose names are changing: the view-capture and toast calls need to follow the current helper names so that saving and its success or failure messages still work.

Two asynchronous paths set mDataBinding.imageView. The preview callback's accept sets the bitmap whenever it is non-null. The filtered picture comes in through initData, probably into mFilterBitmap. Neither waits for the other. If the filter result lands first and the preview lands second, the preview overwrites it, and the user sees the unfiltered or rescaled image. I could try to cancel the preview task or order the two loads, but the smallest fix that matches the code is a guard in the preview's accept: apply the preview only while mFilterBitmap is still null. If the preview wins the race, nothing changes, because the filter result replaces it afterward. This assumes mFilterBitmap is assigned before or together with the filtered image being shown. I should check that in initData.

The save path captures the view itself, not mCurrentBitmap or mFilterBitmap, so the saved size follows the on-screen view. That stays as it is. I only move the capture from BitmapUtil.viewToBitmap to BitmapUtil.fromView, and ToastUtils.d to ToastUtils.showShort, in line with the other activities making the same rename. RESULT_OK is still set only on the success path, and a null capture still shows the failure toast and leaves the screen open. A test should finish the filter load before the preview and assert that imageView keeps the filtered bitmap. It should also check that the reverse order ends on the filtered bitmap.